The parameter of `orderApplyService` in MallDataController (after-sales service request) is named `jsonUrl`, yet it carries the request body, not a URL. The name misleads callers and readers about what to pass. Rename it, along with its javadoc and inline comment, so the name says it is the posted body. Behaviour must stay exactly the same.

Right now `orderApplyService` takes a string called `jsonUrl` and hands it as the third argument to `WebUtils.postJsonToServer`. The real URL comes from `getPlacereturnrequest()`, wrapped in an `Api` and decorated with userhash, app version, platform and channel. So the parameter is the body, and the inline comment already says so. The javadoc still calls it the request content under the old name, and someone reading the signature could reasonably think they should pass a URL.

I'm renaming it to `postData` and updating the `@param` tag and the comment to match. A Java parameter rename doesn't affect callers, who pass the argument by position, so no other file needs editing. The URL building, the 5000 timeout, and the Gson parsing into `MallApiItemMsg<String>` all stay as they are. A test only needs to confirm that the string given to `orderApplyService` still arrives unchanged as the body sent to `postJsonToServer`.